The vote flow logs through `ne.a_2`, a helper whose name says nothing about what it is. `VoteInteractor` and its neighbours in the vote remote source, the presenter helper and the re-vote interactor all depend on it. Anyone reading or changing these classes has to look it up to know what `a_2.d` or `a_2.c` do. I want these classes to log through Timber, the standard Android logging library, keeping the same messages and levels. Logging then reads plainly and matches common tooling, and the vote logic stays exactly as it is.

`VoteInteractor` applies votes optimistically. `executeOnContext` picks create, re-vote or delete, in that order. Each path hands the listener a locally computed votable and then calls the remote interactor. On an exception it logs, calls the listener again with the old votable, and rethrows. Create also sends a second update built from the returned vote. Along the way almost every method logs: `createFakeReVoteVotable`, `createVotableWithFakeVote`, `saveDeleteVote` and the three request paths. Entry points go through `a_2.d` and failures through `a_2.c(exception, message)`.

The problem is the logger, not the logic. `ne.a_2` is an unclear name with unclear methods. `c` is used only in the rollback catch blocks with an exception argument, so it probably means error-level logging. I want to check its body before I commit to that mapping. If it turns out to be warn level, `Timber.w` would be the honest replacement. Assuming it is error level, the mapping is `a_2.d` to `Timber.d` and `a_2.c` to `Timber.e`. Both take the same message text, and `e` takes the throwable first, just as `c` does. Every message string stays word for word, including "vote for place tip" and the three "rollback to old data" lines.

I could wrap Timber in a new project-specific facade instead. That would just recreate the indirection I am removing. Timber already is the facade, with pluggable trees for debug and release. Calling it directly is the smallest change that makes the code self-explanatory. I also don't want to touch the messages or add tags. Timber derives a tag from the calling class in its debug tree, so the output should stay recognisable without that.

The same swap has to happen wherever `ne.a_2` is imported. That covers `VoteRemoteSourceImpl`, `VoteViewModelHelper`, `ReVoteInteractor` and `WafyActivityViewModel`, and probably more across the project. In each file I replace the import with `timber.log.Timber` and rewrite the calls. Modules that do not depend on Timber yet, probably including this domain module, need the dependency in their build setup. That still needs a look. I also need to confirm that a tree is planted at application start. Without one, Timber drops every call silently and the logs would quietly disappear.

A few edge cases need care. The catch blocks must keep their order: log, roll back through `onVoteChangeListener` with `oldVotable`, then rethrow. Only the logging call changes. The new import sits at the top of the import block rather than in sorted order. That compiles fine, but a lint or formatting check might complain, so I should run it. Once every caller is migrated, `ne.a_2` may have no users left. Whether to delete it can wait until a search confirms that.

Tests should pin down that behaviour is unchanged, not the logging itself. For create, the listener first receives the votable with the fake vote, then the one built from the returned vote. On failure it receives the original votable and the exception still propagates. Re-vote and delete follow the same rollback contract, with no second listener call on success. When all three requests are null, the listener is never invoked. If a test tree is planted, a failing create can also show an error-level entry carrying the exception.